The video-speed apply listener still writes to the range seekbar's selectedMinStart and selectedMaxStart fields. The seekbar is moving to a single pair of start values, minStartValue and maxStartValue, plus apply(). This listener should work against that surface and still pull the end thumb back by one second.

Right now, when its condition holds, the click handler in VideoSpeedApplyClickListener sets two values and then calls apply(). It sets maxStartValue and selectedMaxStart to endValue minus 1000, and minStartValue and selectedMinStart to startValue. The seekbar's API is being reduced to minStartValue, maxStartValue and apply(), and sibling listeners are moving to that pair as well. So the selectedMinStart and selectedMaxStart writes have to go, or this class will stop compiling once those fields disappear.

The smallest edit is to change only the inner target of each chained assignment. That makes the chains assign the same field twice. The repeat is redundant but harmless, and CreateGifRangeClickListener shows the single-assignment form works just as well. I still need to confirm that apply() now reads the thumb positions from minStartValue and maxStartValue. If it does not, the thumbs will not move. A test should click the button and check two things: the selected max becomes the old end minus 1000, and the selected min keeps the old start. It should also check that when the guarding condition fails, nothing changes.